On the feed detail screen, liking or unliking a post now goes through the feed tool bar, which flips the like state itself before the activity sends the request. The detail screen still treats the state as untouched, so it sends the opposite request and flips it back. Likes should reach the server correctly and display once.

Right now the background task in FeedDetailListActivity picks feedFavDestory or feedFavCreate from feed.isLike(), assuming the value is still the pre-tap state. On success, onPostExecute updates the newest-fav list and calls feed.setLike(!feed.isLike()). Now that the feed item shows a FeedToolBarView wired to the handler and feed, the tool bar has already toggled the state by the time the message arrives. So the old logic sends the wrong call and flips the state, and the fav list, a second time. I'll invert the check so the request matches the state the tool bar already set: destroy when !isLike(), create otherwise. On success I'll only cache FEED_CHANGE and notify the adapter. I still need to check whether the tool bar reverts its toggle when the request fails, because this handler no longer touches the state.

Separately, the screen started with request code 2135 gets a "type" extra of "feedDetail" next to "FROM", so it can tell it was opened from the detail page. A test should like then unlike a post and check that the server gets create, then destroy, and that isLike ends up matching.